MarketStoreActivity's store avatar loading and drawer slide animation call Glide and a view-property helper through short, unclear names such as `.d()`, `.a(...)` and `com.a.c.a_2.f(...)`. Nobody can tell what these calls do, and they probably do not match the public APIs the project builds against. The same problem appears in several adapters. I want these calls to use the libraries' real, readable method names. The behaviour must stay exactly the same: the avatar shows the default placeholder and does not animate, and the content view slides and scales as the drawer opens, in either drawer orientation.

The activity loads the store avatar into `mLogo` in two places. The first is during setup, from `storeAvatar`. The second is in the result callback, from `info.getAvatar()` after the result is cast to `MarketStoreInfo.BodyBean`. Both chain `Glide.with(this).load(...)` with `.d()` and `.a(R.mipmap.default_avatar)` before `.into(mLogo)`. In the drawer slide callback, each `drawerFlipped` branch calls five static methods on `com.a.c.a_2`, named `f`, `b`, `c`, `d` and `e`, with `rightContent.invalidate()` between them. None of these names says what it does, and they probably do not resolve against the Glide and nineoldandroids artifacts the build uses.

I can infer each call's meaning from its arguments. `.a(...)` takes a drawable resource id, so it is `placeholder`. `.d()` takes no arguments, so it is `dontAnimate`. In the drawer, `f` receives `±scale * v.getMeasuredWidth()`, which is a horizontal offset, so it is `setTranslationX`. `b` receives either 0 or the content's measured width, so it is `setPivotX`. `c` receives half the measured height, so it is `setPivotY`. `d` and `e` both receive `endScale`, so they are `setScaleX` and `setScaleY`. Three of the sibling adapters follow the same pattern: `g_2.b(context).a(url).d().a(R.mipmap.default_avatar).a(view)` becomes `Glide.with(context).load(url).dontAnimate().placeholder(...).into(view)`. That confirms the Glide mapping.

I keep `com.nineoldandroids.view.ViewHelper` and do not switch to the framework's own `View.setTranslationX` and related setters. ViewHelper keeps the calls on the same helper path the code already uses, and it avoids any question about the minimum API level. I also write it fully qualified, as the existing calls are, so the edit stays to the call sites and needs no new import. The order of `dontAnimate` and `placeholder` in the Glide chain does not matter. I keep each call site's existing order so the edit stays minimal.

The behaviour to preserve matters most in the drawer branches. When `drawerFlipped` is true, the content moves right by the visible drawer width and pivots at its left edge. Otherwise it moves left and pivots at its right edge. In both cases the vertical pivot is at the middle and the content scales to `0.8 + (1 - scale) * 0.2`. The pivot must be set before scaling, and `invalidate()` must stay between them, exactly as now. On the avatar side, a null or empty URL should still fall back to `default_avatar` with no crossfade. The cast in the result callback is left untouched.

Other files need the same treatment. SaleAdapter, ProductAdapter, ReplyAdapter, DynamicCommentItemAdapter and DynamicLikeItemAdapter use these names too, as do RxJava scheduler calls like `.b(f.g.a_2.b())`. Those change alongside this file. I still need to check that Glide and nineoldandroids are declared dependencies. The main test is that the module compiles. After that, a manual or instrumentation check should confirm three things. The drawer animation should translate, pivot and scale identically in both orientations. The avatar should show the placeholder while loading, and it should not fade in.